A screen reader's click on an exposed dropdown menu's field does nothing today, even though tapping the field opens the menu. Accessibility users should be able to open the menu the same way, and close it while it is open, so the catalog's exposed dropdown is usable without touch.

Actions holds static semantics setters that each emit a single key onto a Node: content description, role, heading, state description, pane title and live region. None of them can give a node a click action, so the anchor semantics for the dropdown field have no way to carry the click the node provider needs for ACTION_CLICK. The toggle already exists as an Action implementation, and the scope now supplies the focus requester and expanded state it reads. What is missing is the setter that attaches it under SemanticsKeys.ON_CLICK, wrapped in an AccessibilityAction with its label.

I'm adding onClick(node, label, action) in the same stand-alone style as its neighbours rather than special-casing dropdowns here, so any semantics block can reuse it. The class comment needs a line for it. The label may be null when no custom label applies. That is probably acceptable, but how AccessibilityAction handles it still needs a look. A test should perform ACTION_CLICK on the node with the dropdown-list role and check that the options ("Option 1", "Close menu") appear.